Two tests in the media player test class repeat the same steps almost line for line. Each waits for the preroll ad to become visible, taps it, waits for the screens it starts, and collects them by intent action. One test checks that the ad opens the advertiser's page and phone. The other checks that the page address follows a backend override to https. The duplication makes both tests harder to read and easy to let drift apart. The tests should state only what they assert, with the shared ad-tapping steps written once. Test behaviour must not change.

Today both ad tests in MediaPlayerActivityTest spell out the same sequence after starting a channel with playChannel. They find the TapView with id preroll_container and wait up to 20 loop rounds in MainLooper.until for it to be VISIBLE. They click its first child and wait until the shadow activity has a started activity to peek at. Then they drain every started activity into a map from action to data string. The first test then checks ACTION_VIEW and ACTION_DIAL against that map. The second, inside a try/finally that ends with BackendOverride.restore(), checks only ACTION_VIEW for the https address. The duplicated block buries what each test is really about.

I want one private static helper that takes the MediaPlayerActivity, runs the wait, tap, wait and drain, and returns the map. Making it static and taking the player as an argument keeps it free of test state. Each test still decides when to call player() and what to assert. A helper that also performed the assertions would not fit, because the two tests check different keys and values. The second test can then collapse to a single assertEquals on tapTheAd(player()).get(Intent.ACTION_VIEW). It stays inside the try, so the backend is still restored in finally if the wait throws. MainLooper.until may throw a checked exception, so the helper has to declare throws Exception, as the tests around it do.

Edge cases carry over unchanged. If several intents share an action, the map keeps the last one, exactly as the loop did before. Draining with getNextStartedActivity still empties the queue, so a later peek in the same test would see nothing. The comment about a tap asking the server for its actions stays with the first test, where it explains the assertions.

Nothing outside this class needs to change. PushTest gets a similar cleanup in the same spirit, with its own private assertion helper. No new test is needed, since this is a pure refactor. The existing assertions on the http and https addresses and on tel:4440000 should still pass unchanged. They are what pin down that the helper kept the behaviour.